Every time the humidifier screen refreshes from the server, it creates a brand-new network request queue tied to the activity. Repeated refreshes waste threads and resources and can keep the activity alive longer than it should be. Refreshes should reuse a single queue that is independent of the activity's lifetime.

Right now the refresh action builds its JSON request, gives it a 20-second timeout with zero retries, then calls Volley.newRequestQueue(activity) and adds the request to it. Each call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops that queue. The queue also holds onto the activity as its context. Frequent refreshes therefore pile up idle threads and probably keep old ApplianceHumidActivity instances from being released.

I'll keep one RequestQueue in a private companion object and create it lazily, using context.applicationContext so it never holds an activity. Putting @Synchronized on the accessor stops two first calls from each creating a queue. I'm scoping it to this class instead of a project-wide singleton because only this file is changing. The retry policy stays as it is. A test should check that two refreshes use the same queue instance and that the queue's context is the application context.